The FeatureFlags helpers still refer to opaque type names like x1.g, x1.d, x1.i_2 and E_2 where the corner-treatment factory and the elevation-overlay update use Material shape classes and AndroidX view helpers. The Javadoc on createStrategy also repeats those names. This makes the code hard to read and review, and it does not line up with the ViewBinding-based bindings elsewhere in the project. The wanted outcome is the same behaviour, written against the real public Material Components and AndroidX types, so readers can follow it.

Today createStrategy returns x1.d when the argument is 1, and x1.i_2(0) for 0 and every other value. updateElevation takes an x1.g. It returns early unless the elevation overlay is enabled. Otherwise it sums E_2.i over each View ancestor and calls setParentAbsoluteElevation only when the sum differs from getParentAbsoluteElevation. The names x1.g, x1.d, x1.i_2 and E_2 are unclear on their own. From how they are used, they are probably MaterialShapeDrawable, CutCornerTreatment, RoundedCornerTreatment and ViewCompat.getElevation. The method signature already promises com.google.android.material.shape.CornerTreatment, which supports that reading.

I will point each use at the public type: fully qualified Material shape classes in the factory and signature, and an import of androidx.core.view.ViewCompat in place of O.E_2. I leave O.P_2 alone, because the loop still reads its WeakHashMap field and I cannot say for sure what it maps to. I keep fully qualified names instead of adding imports so that nothing else in the file that uses those simple names clashes. The Javadoc wording changes along with the code. The branch logic stays exactly as it is, including the value 0 passed to the rounded treatment.

Every caller of updateElevation that passes the old drawable type needs a look, since the parameter type changes. Other files are moving their bindings from x0.a_2 to ViewBinding in the same way, so the rest of the code base probably follows suit.

A test should pin down three things. createStrategy(1) yields a cut treatment, while 0, 2 and negative values yield a rounded one. updateElevation leaves the stored elevation untouched when the overlay is disabled. It writes the summed ancestor elevation only when that sum has changed.